The ping/pong method channel in SentinelPlugin misbehaves at its edges. When startPingPong is called while a loop is already running, the Dart caller never gets a reply, so its future hangs. When the analytics report for a start or stop fails, the call can be answered twice. After the plugin detaches from the engine, a queued ping can still fire, and the loop can't be started cleanly again. Every call should get exactly one answer, and stopping or detaching should fully halt the loop and leave it able to restart.

Today, the "startPingPong" branch returns right away when pingPeriodMs is already set, without touching result, so the Dart side waits forever. In both "startPingPong" and "stopPingPong", a failed YxAppmetricaPlugin.reportEvent calls result.error inside the catch and then carries on. Code after the when probably answers success as well, which would be a second reply on the same Result. onDetachedFromEngine only removes MSG_NOT_RESPONDING. Any ping runnable that pong has already queued on handler stays posted, and pingPeriodMs keeps its value.

The fixes are small. For the early exit in start, I reply success(null) before returning, because a repeated start is harmless and should not look like an error. In both catch blocks I return right after result.error, so only one reply goes out. That early return means the stop cleanup can no longer sit after the try/catch, since a failed report would then skip it. So I move handler.removeCallbacksAndMessages(null) and the reset of pingPeriodMs ahead of the report in "stopPingPong". Stopping should not depend on analytics succeeding. On detach I use the same full clear instead of removing one message type. That drops queued ping runnables too, and resetting pingPeriodMs lets a later attach start again. I still need to confirm how the code after the when replies, and whether "pong" relies on anything the full clear removes.

Tests should check four things. A second startPingPong completes with null and keeps the existing loop. A report failure on start or stop produces exactly one error reply. Stop clears pending callbacks even when the report throws. After detach, no ping or timeout fires, and a fresh start works.